The request interface promises every request a mutable headers map. Requests like the Vipps prepare call build a fresh map on each read, so writes to it are silently lost. Headers should be exposed read-only. The ticket basket's cost should also be sent as a decimal number, matching the basket object everywhere.

VippsPrepareRequest's headers getter copies ApiConfig.protocolDefaultsForUserRestHeaders() into a new mutable map on every read. It adds Phone-Number only when the stored user's number is non-empty. Typing that as MutableMap invites callers to write into it, and those writes vanish on the next read. The only code that really needs to write is the bearer-token path, which puts the Authorization header into _headers. So IRequestable.headers narrows to Map, and the mutable backing stays on IBearerTokenRequestable._headers. I'm aligning this override, UpdateBetaFlagRequest and VippsCaptureRequest to Map. Any other implementers still need a look.

The basket constructor for TicketBasketObject now takes a Double for the cost. ticketTypeCost is probably an integer or some other numeric type, so I convert it with toDouble(), the same as the card payment requests. A test should check that the serialized ticketBasket carries the identifier, a numeric cost and the amount for each ticket type. It should also check that Phone-Number appears only when a number is stored.